The helper in CommonUtils that reads an asset file into a string never closes the asset stream it opens. This leaks a handle on every call, including when reading fails partway. The stream should always be released once reading ends, whether it succeeds or throws, and callers should see no other change.

Right now readAssetFile opens the asset through appResources().getAssets().open(name). It wraps the stream in an InputStreamReader using "gbk" and a BufferedReader, then appends each line to readString. It returns that string without closing anything. If readLine throws, or the reader constructor rejects the encoding, the stream is simply abandoned. Repeated calls probably pile up open asset handles until garbage collection happens to reclaim them.

The smallest fix is to keep the open call outside and put everything after it in a try with a finally that calls is.close(). That covers both the normal return and any IOException. Closing the underlying InputStream is enough, since the reader wrappers hold no other resource. The method's signature, its gbk decoding and its line-joining, which drops newlines, all stay the same. A test should check that the returned content is unchanged for a multi-line asset, and that the stream is closed even when reading throws.